The launcher should be able to kick off the background data prefetch (aliases, user profile, listings, contacts) without depending on the concrete prefetch manager class. The start should be a no-op when prefetch is already finished or running, so repeated launches don't duplicate work.

DataPrefetchManager already guards against double runs. A flag is set by startPrefetch and cleared only by reset, and tryStartPrefetch is probably the entry point that respects that guard. What's missing is a narrow abstraction the launcher can hold. I want it to see a single start operation rather than the whole manager with its DAO providers, clock and profile fetcher. So I'll have the manager implement a small DataPrefetchStarter interface, whose start simply delegates to tryStartPrefetch. I'm not reaching for startPrefetch directly, because I want the "unless done or running" behaviour to come for free.

The interface itself and the launcher's wiring (injection binding or field type) live elsewhere and need to change too. I still need to check how the manager is currently provided so the binding resolves to the same instance. A test should confirm that calling start twice, or after completion, triggers only one prefetch chain. It should also confirm that start after reset runs again.